The STS SOAP client builds its SOAP 1.2 envelope by hand and handles the HTTP POST itself: WS-Addressing headers, the wsse:Security header carrying the input assertions, timeouts, content type and reading the response. The project already has a general SOAP client that does all of this for other services, such as the GDA index query. Keeping a second copy means the two can drift in how they address, secure and time out requests. I want STS requests to go through the shared client. Behaviour and error reporting toward callers should stay as they are.

Right now `send` in STSSoapClient does everything by hand. It creates a SOAP 1.2 message through `MessageFactory` and adds wsa:Action, wsa:MessageID and wsa:To headers. If there are input assertions, it wraps them in a wsse:Security header. It imports the RST into the body, opens an `HttpURLConnection` with the WSE connect and read timeouts, sets a content type that carries the action, posts the message, and reads either the input stream or the error stream depending on whether the HTTP status is 400 or above. It then parses the response with a MIME content-type header, turns a fault into an exception through `faultException`, and otherwise returns the extracted body document. `SusiSoapClient` already covers the same ground for other endpoints: it posts to the WSE with its timeouts and takes assertions in its constructor. That makes this code a second implementation that has to be maintained separately.

The blocker was the constructor signature. `SusiSoapClient` takes a `QuareTec`, and here I only have an `STL`. The GDA client works around this by checking with instanceof and creating a throwaway `QuareTec` when the check fails. I don't want to copy that workaround. The cleaner fix is to have `SusiSoapClient` accept `STL` in its field and constructor. The GDA client then passes its `stl` directly and no longer needs to import `QuareTec`. I still need to check that nothing inside `SusiSoapClient` calls methods that exist only on `QuareTec`, and I need to check any other callers of that constructor.

With that change in place, `send` becomes short. I mark the active part as a communication part and call `new SusiSoapClient(wse, inputAssertions, stl, null).process(rst, WST_NS + "/RST/" + requestType, null, false)`. From the result I take the SOAP body and keep the existing fault check and `extractContentAsDocument`. Any `SException` coming out of the shared client gets rewrapped as `SExceptionInfoSTS.UnableToSendRSTToSTS`, using its text and the WSE URL. That way callers keep seeing the same error type they saw before. A `SOAPException` from reading the body still maps to the same info. The `IOException` catch and the `con.disconnect()` cleanup go away because the shared client owns the connection now. `stl.stopActPart()` stays in the finally block. `WSSE_NS`, `WSA_NS` and the now-unused imports can be dropped. Before removing those two constants I need to search the project for external uses, because they are public.

Some behaviour now depends on what `SusiSoapClient` does, and I need to confirm it. First, whether it adds the same WS-Addressing headers and puts the SOAP action in the content type the way the STS expects. Second, whether it uses SOAP 1.2. Third, whether it returns a faulted response for an HTTP 500 with a SOAP fault body, rather than throwing. That third point matters most. An STS denial arrives as a fault with the subcode wst:FailedAuthentication, and `faultException` has to see it to raise AccessDenied. If the shared client throws on HTTP errors first, a denial would show up as UnableToSendRSTToSTS instead. I also need to look at how it handles an empty error stream, which the old code reported as "HTTP n without content".

Calling with null or empty `inputAssertions` has to produce no Security header, or at least an empty one the STS accepts. The old code skipped the header in both of those cases.

Tests should use a stub STS endpoint. For an issue request, the test should check that the envelope carries the wsa:Action for the given request type and a Security header with the assertions, and that the RequestedSecurityToken is parsed. For a validate request, it should check that the status code is read. A FailedAuthentication fault returned with HTTP 500 must still produce AccessDenied. A connection refusal or timeout should produce UnableToSendRSTToSTS with the WSE URL.